When maintenance mode has never been configured, the admin maintenance screen pre-fills the ETA field with a loose label like "~ 30 Minutes". The maintenance screen users see counts down to that value, so the text can't be used. The default should be a real timestamp about thirty minutes ahead, so saving without editing still produces a working countdown.

Right now AdminMaintenanceActivity fills etEta from settings["maintenance_eta"]. If that key is missing, it falls back to the fixed string "~ 30 Minutes". MaintenanceActivity counts down to the ETA as a moment in time, so a free-text label there probably can't be parsed at all. An admin who flips the switch and saves with the default would leave users without a working countdown. I'm keeping the same intent, roughly thirty minutes out, but making the fallback a concrete time formatted as yyyy-MM-dd'T'HH:mm:ss. I'll use SimpleDateFormat with Locale.US so the digits and layout don't change with device locale, and compute it from System.currentTimeMillis() plus 30 × 60_000 ms.

A stored value still wins, so existing settings are untouched. A hand-typed value in the old style would still fail to parse. Whether MaintenanceActivity parses in the same timezone as this formatter needs a check. A test should open the screen with no ETA stored and assert that the field parses with that pattern to a time about thirty minutes ahead.